The docking item finder still fetches the docked palette strips through the dock panel's old per-tool accessor, which no longer fits the reworked docking panel. Looking up a named palette item (searching docking location 3 first, then location 2, with the first match winning) must keep working against the new docking setup, so that callers can still find docked palettes by name.

In three places, DockingItemFinder asks the dock panel for the docking tool at location 3 and casts it to DockingTool. It checks whether that tool holds the name, through containsName or DockingItemFinder.findNamedItem, and falls back to location 2 when it does not. DockingTool is now built as a DockPanel subclass that knows its DockContainer and its location, so the panel hands out docked strips generically by location. The old getDockingTool lookup is the wrong accessor here. I will switch all six calls to getDockComponent with the same indexes, keep the DockingTool cast, and leave the search order untouched. That way the three lookups and their "tool 3 first" comments stay accurate. I could add a getDockingTool wrapper back onto the panel, but that would keep two ways to reach the same component. Going through the one generic accessor is simpler.

The cast is where this can still go wrong. If location 3 or 2 holds something other than a DockingTool, the cast fails at runtime. If a location is empty and the accessor returns null, containsName and findNamedItem have to cope with a null palette. I still need to check both against the new panel. A test should cover three cases: a name present only in tool 2 is found; a name present in both tools resolves to tool 3; and a name present in neither gives null from the third lookup.